On the main screen, each tab page is torn down and rebuilt whenever the user switches away and back. Scroll position and loaded lists are lost, and the page reloads. The screen also depends on a deprecated AndroidX tab container. The tabs should behave like a normal bottom bar. A page is created only the first time its tab is chosen, and after that it stays alive with its state intact when other tabs are shown. Badges, the starting tab from the arguments, back-key handling and switching to a tab with data from other pages must keep working.

The navigation fragment builds its tabs on a FragmentTabHost. It sets the host up with the child fragment manager and the navigation_content container. For each page name the registry knows, it inflates a tab view and keeps the badge TextView in mBadges. It then passes the page class to addTab. The starting tab is selected with switchTo from inside onCreateView. The back key goes to the fragment tagged with the host's current tab tag, and other pages reach the bar through getTabHostView. FragmentTabHost detaches the outgoing fragment and attaches the incoming one. Detaching destroys the page's view, so every switch back runs onCreateView again. That loses scroll and list state and starts a new load. FragmentTabHost is also deprecated, which is reason enough to drop it.

I replace the host with a plain LinearLayout bar, which I expect to find as navigation_tabs in the layout. I handle the pages myself in one transaction on the child fragment manager. The current page is hidden. The new page is added under its page name as tag the first time it is selected, and shown again on later selections. I considered adding every page up front and hiding all but one, but that creates and loads every tab at launch. Adding on first use keeps startup light. Hide and show keep the views alive, which is the point of the change. I commit with commitNowAllowingStateLoss so the page exists at once for the onDataReset call that follows in switchTo. It also won't throw when a switch comes late, after state is saved. Because the page is created from the registered class with newInstance, the registry check while building tabs becomes a hasPage test. A page that can't be instantiated throws an IllegalStateException naming it, which is louder than a blank tab.

The tab views are kept in mTabs by page-list index, so a page without a tab leaves a null slot. mCurrent holds the shown index, or -1 before the first selection. The badge is found inside the tab view when it is needed, so the separate badge array goes away. setCurrentTab ignores an index that is out of range, has no tab, or is already current. The selected state moves between tab views so the StateListDrawable icons follow. Each tab is inflated against the bar with attachToRoot false, so its layout params are right, and then added explicitly.

The first selection moves to onViewCreated and reads the current-page value from the arguments again. The transaction needs navigation_content to be inside the fragment's view. During onCreateView that view isn't yet the fragment's, so the child manager probably can't find the container there. When the state is restored, the pages come back in the child manager under their tags. Because setCurrentTab looks a page up by tag before creating it, a page that is still there is shown rather than added a second time.

switchTo now delegates to setCurrentTab and then looks up the page to pass the bundle to onDataReset. If the index is already current, the selection is a no-op but the bundle is still delivered. onKeyDown uses mCurrent to find the page. Callers of getTabHostView need a look and must move to the public getTabWidget and setCurrentTab, and the navigation layout has to supply the new bar id.

A test should check several things. Choosing tab A, then B, then A again returns the same fragment instance with its view never destroyed. A page isn't created until its tab is first chosen. The starting tab follows the arguments. Indices that are out of range or have no tab change nothing. showBadge with null hides the badge. onKeyDown reaches the page that is showing.